The customer departments test saves a distribution point through updateDistributionPointInactivateSDL only with the inactivation flag off. So nothing checks that asking to inactivate a point's standard-delivery lines really ends them. What is wanted is coverage of that path. A new department's first distribution point comes with a standard delivery. When the point is saved with inactivation requested, its lines still in force should end today. A line that already ended should keep its original end date. This matters because standard-delivery lines drive what gets delivered, and a silent regression here would keep deliveries running or rewrite history.

Today the test creates a customer with a delivery point and gives it a department, which brings its first distribution point. It loads that point with genericLoad and checks its number and delivery point. It then sets a proof-of-visit barcode and calls updateDistributionPointInactivateSDL with false. With false, the inactivation branch never runs, so the test says nothing about standard-delivery lines. The line persistence class handles the ending with inactivateSDLForDepartmentDistributionPoint. It updates STANDARDDELIVERYLINE to set DATEINACTIVE to trunc(sysdate), but only where nvl(DATEINACTIVE, trunc(sysdate) + 1) is later than today. The lines are reached through STANDARDDELIVERY joined to DISTRIBUTIONPOINT, by point id when dipID is above 0. That condition is the behaviour worth pinning down.

I need a standard delivery to hang lines on. The department creation should already have made one for the point, so I look it up rather than insert one. Inside TestServer.inTransaction I take the IPDStandardDelivery bean from Main.getBean and call getDeliveryStandard(dip.getID(), (byte) 1), then keep its id. I probably need the transaction because the persistence code goes through Transaction.getConnection(). I insert the two lines with raw SQL through TestServer.execute rather than through the line persistence, so the setup does not depend on the code under test. Both lines start on 2025-01-01. Line 4001 has no inactive date. Line 4002 already ended on 2025-06-01, which is in the past, so the update should leave it alone.

Then I call the update with true. I read every line back through IPDStandardDeliveryLine.getCollection(null) and collect their inactive dates. I expect today's date for the open line and 2025-06-01 for the ended one. The expected list relies on getCollection returning rows in the order the table's constructor declares, STANDARDDELIVERY_ID then DATEACTIVE. Both lines share those values, so the order probably falls back to the id. If that proves unstable I will sort or compare by id instead. Comparing against Date.valueOf(LocalDate.now()) assumes the JVM's date matches the database's sysdate. In the test server that should hold, but it could fail right around midnight.

The barcode uniqueness checks that follow stay unchanged and still run after the update. I also widen the class comment to cover the standard delivery, the inactivation, the grid's occupancy and days, and the combo-box lists. The new imports are LocalDate, Main, and the two persistence interfaces.